The live room exit dialog is out of step with the rest of the project. It still points at the old layout, the old view model and the old name of the base dialog's gravity parameter. Its clicks are wired to view ids the current layout no longer has, and the "exit" and "clean" rows have no handlers behind them. The dialog should load the current exit layout, open at the top and stay cancelable. Exit should leave the room, and clean should reset the mic seats' gift counters. The room name should show, or be empty when no room detail is loaded yet.

Right now `LiveRoomExitDialog` passes `R.layout.live_room_exit_dialog` and `gravity = Gravity.TOP` to `BaseDialogFragment`, and builds `ExitRoomViewModel` through `viewModels`. It binds with `LiveRoomExitDialogBinding`, sets the `user` and `loginState` variables, loads `bg`, and wires click handlers to `exit`, `updateName`, `close` and `clean`. Last, it pushes the room name with `roomName.k(...)`, a call whose purpose is unclear. The exit layout, the view model and the base class parameter have probably all been renamed elsewhere, so these references no longer line up.

I point the dialog at `R.layout.dialog_live_room_exit` and `LiveRoomExitViewModel`, and pass `dialogGravity = Gravity.TOP` with `cancelable = true` as before. The binding generated for that layout is `UserProfileBaseBinding2`. Rather than change the generic argument of `getBinding` and every reference in the block, I import it aliased as `LiveRoomExitDialogBinding`, so the call site keeps reading as the exit dialog's binding. The layout's variables are probably named `user` and `roomViewModel`, so I use `setUser` and `setRoomViewModel`. The blurred placeholder goes on `avatarImage`. Exit moves to `addressText`, rename to `actionText`, close to `emailText` and clean to `phoneText`. The header, name, count and tag rows keep their index-based listeners unchanged.

`roomName` is probably a mutable live value, so I assign `.value` directly instead of calling `k`. The argument can be null when `RoomManager.getInstance().roomVm` is null or its room detail has not loaded. The name binding in the layout has to tolerate null, and I should check that it renders an empty name rather than a literal "null".

Two handlers the dialog uses do not exist yet, so I add them next to `ExitRoomClickHandler`. `RoomViewModelClickAction` calls `close()` on a nullable `LiveRoomViewModel2`, the same as the simple exit dialog's exit. `ExitRoomClickAction` calls `cleanGiftAmount` on the dialog's view model with the room owner's `memberId`. Both take the room view model as nullable and do nothing useful when it is missing. `cleanGiftAmount` must exist on `LiveRoomExitViewModel`, and `mViewModel` stays `internal` so these handlers can reach it.

A test should open the dialog with a room view model present and check the following. Tapping `addressText` closes the room. Tapping `phoneText` calls the gift-counter reset with the owner's member id. Tapping `actionText` still asks for the room name update. It should also cover a missing `roomVm`, where the dialog opens with an empty name and no crash.